The native wrapper classes (PointerWrapper, ChatAnalyticsBridge, ChatModelSelectionBridge, SkillMarketSubscription and related access classes) mark nullable pointers, parameters and return values with a project-local Nullable2 annotation. Meanwhile, non-null elements already use android.annotation.NonNull. This mix is inconsistent, and tools that understand the standard annotation pair may not treat Nullable2 as a nullability hint. The wrappers should use the standard Android nullability annotations throughout.

In PointerWrapper, the pointer field and its getter getPointer are tagged @Nullable2. So are the connectionId parameter of select and the pointer field and constructor parameter of the nested CleanAction. The cleaner field right beside them already uses android.annotation.NonNull. Nullable2 is unclear, since it is a local name in the unnamed package. Lint and IDE checks that pair with android.annotation.NonNull probably do not recognize it, so null handling around the native pointer goes unchecked. I will swap each @Nullable2 for android.annotation.Nullable and replace the import. That is a mechanical change, and it keeps the same elements marked nullable.

Several classes implement a shared interface, for example select in ImConnectionsAccess and RustImConnectionsAccess, and their overrides should agree on annotations. So I am making the same switch in ChatAnalyticsBridge, ChatModelSelectionBridge, SkillMarketSubscription and RustImConnectionsAccess. RustImConnectionsAccess sits in the unnamed package and never imported Nullable2, so it needs the new import added. Other users of Nullable2 still need a look before the class can be deleted, so I am not removing it yet. Behaviour does not change. The checks are that the project compiles and that a search finds no remaining Nullable2 usages in these wrappers.